Web pages that call the JS bridge with setNavBarColor or setTitleBarVisibility get no effect today: the bridge does not know these actions, so pages cannot tint the navigation bar or hide and show the title bar. Both actions should work from page scripts again.

JavaScriptMethods maps action names from the page's script to handler classes in a static ACTIONS table. The entries for "setNavBarColor" (NavBarColorAction) and "setTitleBarVisibility" (TitleBarVisibilityAction) are commented out, so a script call with either name finds no handler. Other entries, such as "command" and "cameraPermission", stay commented out and are not part of this work. I restore just the two table entries rather than adding a separate dispatch path, because the table already is the registration point. The handler classes are named only in commented-out lines, so I still need to check that they compile and act on the page that hosts the web view.

These actions change the host page, so a bare host is not enough to test them. The test should open a real WebViewPage through the page stack with an H5 config. It should take the page's own webView and jsMethods, and register a stub WebTrackService. It then checks that both calls actually change the TitleBar's visibility and the navigation bar colour.